A few checks in the backup/recovery utility class break on unusual input. Validating user name and password length throws instead of returning false when either value is null. The task-directory scan filters on whether the parent directory is a directory, not the entry itself, so plain files slip through as tasks. The maxMappers check can throw on a very large numeric string. Each check should just return false for bad input, and the scan should keep only real subdirectories.

The credential check calls userName.length() and userPassWord.length() directly, so a null value throws a NullPointerException rather than failing validation. StringUtils.length treats null as length 0, and with the existing `<= MIN_USER_NAME_OR_PASSWORD_NUM` comparison a null value is rejected like a too-short one, with no separate null check. Whether earlier lines in that method already handle null still needs a look, but this way is correct either way. In the listFiles FilenameFilter, accept receives the parent dir and the entry name. Testing dir.isDirectory() is always true for entries of rootDir, so that check never excludes anything. The entry to test is new File(dir, name).

For maxMappers, StringUtils.isNumeric accepts any run of digits, including one longer than a long can hold, so Long.valueOf can still throw NumberFormatException. I could cap the string length, but catching the exception, logging it, and returning false is simpler and covers every overflow case. Tests should cover: a null user name or password returns false; a root directory holding both files and subdirectories yields only the subdirectories (subject to the filter's later name checks); and a 25-digit maxMappers returns false instead of throwing, while values in range still pass.